The generated-style runtime classes are full of casts that do nothing: `(int)` wrapped around int literals, `(char)` on a value that is already a char, `(jVar)` and `(Object[])` on expressions already of those types, and `(long)(1L)`. They make the calls to `FIELD`, `set`, `get` and `LOCATE` hard to read and trigger redundant-cast warnings in the IDE and static analysis. I want these pointless casts gone across the affected classes so the code reads cleanly and the warnings go away. Behaviour, including which overload each call picks, must stay exactly the same.

In this class the routines that split the entitlement record id, build the comparison variable, collect matches and score the best match all pass positions to `FIELD`, `set`, `get` and `LOCATE` as `(int) 1`, `(int) 0`, `(int) -1` and so on. An integer literal in Java is already an `int`, so each of these casts has no effect. The compiler resolves the same overload with or without them, and `(int) -1` is simply the int literal `-1` after unary minus. The casts only add noise to lines that are already dense with `_l(...)` markers and nested `op_cat` and `concat` chains.

What I must not touch are casts that do change meaning. The `(long) 1` arguments to `op_add`, the `(long) 1` to `(long) 4` positions passed to `get` on `_CURR_BEST_STR` and `_FINAL_VALUE`, and the `_PROCESS_LP = (long) 1` assignment turn an int into a long. Removing them could send `op_add` or `get` to a different overload, or change the declared type of a value. So in this file I restrict myself strictly to `(int)` applied to int literals and leave every `(long)` as it is, even where it looks similar.

The same cleanup runs through other classes. In the tax calculation code there are `(int)` casts on literals in `FIELD` and `set` calls, and a loop step of `(long)(1L)` that is just `1L`. Three JSON helpers, in two classes, cast `FM` to `char` before calling `toJson(char, ...)` or `toDynArray(char)`. That is redundant only if `FM` is already a `char` in those classes, which is probably so, but I need to confirm it. If `FM` were an int, dropping the cast would either fail to compile or pick another overload. The restart and start/stop calls cast `_DIARY_ID` to `jVar` inside a `jVar[]` initializer, which is only redundant if `_DIARY_ID` is declared as `jVar`. In the entitlement code, `new Object[] {...}` is wrapped in `(Object[])`, which is plainly redundant. For each kind of cast I check the static type before removing it, rather than relying on the IDE's hint alone.

I considered two alternatives. Suppressing the warning with an annotation would keep the noise in the code. Turning the inspection off project-wide would also hide casts that matter elsewhere. Removing the casts by hand, per call site, keeps the change mechanical and easy to review. There is nothing to add: no new helpers, constants or overloads, just identical expressions without the casts.

For edge cases, negative literals like `-1` used as "append" positions in `set` keep their meaning, since the result is still an int. The `switch` on `LOCATE`'s return is unaffected. Arguments that are not literals, such as `_TAXPOS`, `_ALL_POS`, `_MPOS` and `Long.valueOf(_LL)`, I leave as they are. I also do not touch the `Integer.valueOf(...)` boxing in the entitlement code, because it may pick an `Object`-taking overload of `set` or `get`, and removing it is a different change from dropping a redundant cast.

Since the intent is zero behaviour change, the important check is that everything compiles and resolves to the same methods. Comparing the compiled classes before and after would confirm that the method references are identical. Beyond that, the existing tests around the withholding-tax status lookup, the tax calculation and the JSON conversion should still pass unchanged. If one of them needs a tweak, a cast I treated as redundant was not, and I would look at that call site again.